A FETCH that asks for both a part's MIME header and its body, such as BODY.PEEK[2.MIME] BODY.PEEK[2], only gets one of the two answered. Clients that request both in one command get an incomplete response. Every requested section of the same part should be returned.

In FetchDataConverter, each body fetch element is turned into a MimePath plus a profile and passed to result.addPartContent. The comment I'm adding documents that addPartContent keeps the profiles a path was given first. So a second request for the same path, say BODY[2] after BODY[2.MIME], loses its profile, and that section never gets fetched. Changing addPartContent itself would touch behaviour other callers may depend on, which still needs a look. So I keep the fix local. I collect any profiles already recorded for this path into an EnumSet together with the new profile. I then rebuild the FetchGroup from result.profiles() and every other part descriptor, and add the path once with the merged set.

Order shouldn't matter: merging works whichever element comes first. Other paths keep their descriptors untouched. The server test should fetch BODY.PEEK[2.MIME] and BODY.PEEK[2] together and check that both literals come back. That is the MIME header "Content-Type: text/plain" and the body "Second part".